On the road-book publishing screen, two things in the point list misbehave. A point with no comment can show another point's comment when rows are recycled. Deleting a point removes the item one before the tapped row, not the tapped point itself. Each row should show only its own comment, and delete should remove exactly the point that was tapped.

In BookAreaDetailsListAdapter's convert, tv_comment is set only when item.getComment() is non-empty. A recycled holder keeps whatever text an earlier row left, so a point without a comment can show a neighbour's comment. I'll set an empty string in the else branch rather than change visibility. That keeps the layout stable and matches how the text is bound today. A test should give only the first point a comment and check that a later row's tv_comment reads "".

The delete handler returns early for adapter position 0, the add tile, and then removes data index position minus one. That assumes the add tile has no backing item. In fact row 0 is backed by a placeholder at data index 0, so the data index equals the adapter position, and the current code deletes the wrong point. I'll remove getData() at helper.getAdapterPosition() and leave the notifyItemRemoved and range-change calls as they are. The range start of position minus one probably still wants a look. A test should delete row 3 of four and check that three items remain, with the earlier points in the same order.